ReportInit's static initializer calls k7.i_2.x0, y0 and r0. These names are unclear, and a reader has to open that helper class to learn what the block does. I want the initializer to use well-known Kotlin standard-library string functions, so that its behaviour can be read in place and the class no longer depends on the helper. Related initializers in the project should be brought in line the same way. Behaviour must not change: the same lines printed in the same order, and class loading must still complete normally.

The static block in ReportInit sets sentinel and then runs a series of filler calls through k7.i_2. Going by how the results are used, y0 probably reverses a string and x0 probably takes its last character. r0 probably compares two strings case-sensitively, and it decides two branches. The only visible output is suturalLine, printed when "primogenous" and "carboniums" differ, followed by "persisted". The names x0, y0 and r0 tell a reader nothing, which is the whole problem.

I plan to map them onto kotlin.text.StringsKt: reversed, last, and equals with ignoreCase set to false. I considered plain Java (StringBuilder.reverse, charAt, String.equals). I rejected it because the neighbouring classes (WarmupInit, DebugProbeB, FallingSprite, AnalyticsInitializer) are moving to StringsKt at the same time, and that keeps the codebase uniform. reversed returns a CharSequence. Where the result is stored in a String, as with sutural, I need toString(). Where it only feeds last, no conversion is needed. last throws on an empty sequence, but every literal passed here is non-empty. I am keeping the false ignoreCase flag explicit so the case-sensitive comparison stays visible. The locale-dependent toUpperCase call on "persisted" is not part of this job, so I leave it alone.

The import of k7.i_2 is replaced by kotlin.text.StringsKt. The other files that still call k7.i_2, and any use of k7.a_2, need the same treatment, and I still need to check whether anything else uses the helper. A test should load ReportInit, confirm that no exception is raised during initialization, and capture stdout. It should pin the exact suturalLine text followed by "persisted", and also check that sentinel equals 0.